The REST test for the template rollback action covers only rollback to an explicit version. Rolling back with version 0 should make the version before the active one active again. Without a test, regressions in that default path would go unnoticed.

In RestApiTest, the rollback test ingests versions of a template. It then calls PUT on /v1/workflow/templates/actions/rollback with force=true and version 1. It checks two things: that the response contains "version":1, and that ITemplateService reports version 1 as active. The other form of the action is never exercised. That form is a rollback with no specific target, sent as version 0, which should step back from the active version to the one before it. That contract is what I want pinned down.

I extend the existing test rather than write a new one, because the template already exists there and version 1 is active. I ingest version 3 with the existing ingest helper, which should make 3 active. I then call rollback with version 0 and force=true and expect 200. Finally I assert through the service lookup that version 2 is active. Asserting 2 rather than 1 separates "the version before the active one" from "the previous active" or "the lowest". Checking the service state instead of the response body avoids depending on what the response echoes.